The lazy properties in AppInfo that hold the package info, version code and version name are written in a verbose style. Each wraps an anonymous object implementing a function type with an explicit `invoke` override, and the SDK check uses the bare number 28. This is hard to read and out of step with ordinary Kotlin. I want the same behaviour expressed idiomatically, with no change to what callers see.

Right now `packageInfoLazy`, `versionCodeLazy` and `versionNameLazy` each pass `lazy` an anonymous `object : () -> T` whose `invoke` holds the real logic. That is just a hand-written lambda. Replacing each with a trailing-lambda `lazy { ... }` keeps the same default synchronized lazy semantics and the same inferred types: PackageInfo, Long (both branches yield Long), and String (the `?: ""` keeps it non-null). The body's last expression becomes the value, so the explicit `return` statements go away. I'm leaving the public `versionCode` and `versionName` getters and `getPackageInfo()` as they are.

While I'm in here, I'll replace the literal 28 with `Build.VERSION_CODES.P`, which is the same API level, so the branch between `longVersionCode` and the deprecated `versionCode.toLong()` still flips at the same point. Nothing else should need changes, since only private members are touched. A test should confirm that `versionCode` and `versionName` still match the package manager's values, and that the name still falls back to an empty string when `versionName` is null.